The permission check in CreationPermissionClickListener is hard to read and hard to trust. It compares against a bare API level of 33, passes permission names as raw strings such as "android.permission.CAMERA", and compares results against a literal 0. A typo in any of those strings would go unnoticed by the compiler. The same is true of the numbers. The check should be expressed with the platform's named permission, API-level and grant-result values. Its behaviour must stay exactly the same and match the camera button's check.

Today the listener decides whether permissions are granted in one long ternary. On SDK 33 and above it requires only CAMERA and RECORD_AUDIO. Below that it also requires WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A result of 0 counts as granted. The logic is fine, but everything is spelled as literals, so the reader has to know that 33 is Tiramisu and 0 is PERMISSION_GRANTED. The permission names are unchecked strings.

I'll swap in Build.VERSION_CODES.TIRAMISU, the Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. All of these are compile-time constants with the same values as the literals, so the produced condition is identical. The doubled-negation shape of the expression stays as it is for now. Restructuring it, for example pulling the permission list into a helper shared with CameraPermissionClickListener, would be tidier. But it mixes a behaviour-risking refactor into what should be a pure readability pass. The comment says this must remain the same permission set as the camera button, so CameraPermissionClickListener gets the identical rewrite. Similar literal uses elsewhere are worth converting in the same pass, such as the storage check in ActZoomCamera, the "sensor" service name, the preferences mode 0 and the VIEW action string.

Since nothing should change behaviourally, a test should pin the decision on both sides of the API boundary. On SDK 33 and above, denying a storage permission must still count as granted. Below 33, denying any one of the four permissions must mean not granted.